Sync callbacks record finished master-data steps in one collection, while screens such as the level and content fragments check for loaded data under other names (`ContentData.loadedSections`, `DataSection`). The shared state should use one consistent name and type from the `app.ui` package, so that the record of loaded data types is clearly the one the screens gate on. Sync behaviour must not change.

In this topic callback, `MasterDataType.Topic` is added to `AppState.syncedTypes` in two places. One is the early exit when `allTopics` is empty, which also clears the level repository. The other is after topic processing, before content upload. `MasterDataType.Content` is added in two places too: when `worker.retryCount == worker.failureCount` inside the content-upload callback, and when both `newTopics` and `updatedTopics` are empty. Each of these is followed by `worker.syncStatus++` and `worker.launchSyncJob()`. The fragments meanwhile gate navigation on a set of loaded sections. I want the callbacks to write into the set the screens read, under a name that matches that use, so I am renaming `syncedTypes` to `loadedTypes` everywhere.

This is a pure rename. I keep every condition, the equality check, and the counter and relaunch calls exactly as they are, and I don't touch any of the edge cases. The sibling callbacks for Translation, QuestionBank, Level and Question need the same rename. The `LevelFragment` and `ContentFragment` imports move from the `helpers` package to `app.ui`. I still need to confirm that `AppState` declares `loadedTypes` and that no reference to `syncedTypes` remains anywhere. A test should check that after a sync run `AppState.loadedTypes` holds Topic and Content on both paths, and that `LevelFragment` sends the user back when the set is non-empty but lacks Level or Topic.